The coin purchase screen no longer builds against its current layout. The layout's views are named back, restoreTxt, restoreBtn and rv, but the activity still refers to the old binding names. The grid's span lookup also needs to find which wrapped adapter holds a given global position, and the RecyclerView version in use, 1.2, has no call for that. Separately, the restore check that runs when the screen opens gives no visual feedback: the restore icon should spin while the check runs and stop when it finishes. The screen should compile and behave as before, plus this feedback.

Right now PayCoinActivity wires its click listeners to backIcon, restoreText and restoreIcon. It sets up the two-column GridLayoutManager and the ConcatAdapter on recyclerView. The rotation animator targets restoreIcon. None of these match the generated binding any more, which exposes back, restoreTxt, restoreBtn and rv. So the fix here is renaming, with no behaviour change. The profile screen's binding went through the same kind of rename, and its fragment and helpers are being updated alongside this. That suggests the layouts were reworked together, and I should check that no other screen still uses the old names.

The span lookup's comment explains the approach. It drops the wrapped adapter's own position and uses the global position to find which adapter a row belongs to, so goods take one column and the footer spans both. On RecyclerView 1.2, ConcatAdapter can't answer "which adapter and local index is this global position". I'll add a small private extension in this file that walks adapters in order. For each adapter it returns the adapter and the remaining offset if that offset is below the adapter's itemCount; otherwise it subtracts itemCount and moves on. I considered upgrading RecyclerView instead, but that would affect every list in the app for one lookup. Tracking the goods count by hand inside the lookup is also fragile, because dataList can change size. A file-private helper keeps the change local and can be deleted once the library is upgraded.

There are edge cases in that walk. An adapter with zero items is skipped naturally, because no index is below zero, so an empty goods list sends position 0 straight to the footer adapter. A position past the total count means the caller is out of sync with the adapter. I'd rather fail loudly with an IllegalArgumentException naming the position than guess at a span. The walk reads itemCount live, so it reflects the current data rather than a cached size.

For the restore feedback, onCreate currently calls GPViewModel.runRestoreCheck(null, null), so nothing tells the user that work is happening. The activity already has a rotation routine. It cancels any running animator and then spins the view one linear turn per 1000 ms with infinite repeats, and a stop routine cancels it. I'll pass two small callback objects, in the same style as the other listener classes in app.drama.chapter, holding the activity and calling those routines. Because the start routine cancels first, repeated starts never stack animators. I still need to check what runRestoreCheck does with its callbacks: whether stop is always called, including on failure, and on which thread. Another thing to check is whether the animator is cancelled when the activity is destroyed mid-spin, because otherwise an infinite animator outlives the screen.

Passing this activity into long-lived callbacks is another thing to check. If the view model holds them beyond the activity's lifetime, that could keep the activity alive. So I'll check that the callbacks are dropped once the check finishes.

Tests should pin down the position helper. It should return the right adapter and local index at the boundary between goods and footer, handle an empty goods adapter, and throw for a position equal to the total count. With those in place, the span lookup can be checked to give one column to goods and two to the footer. On the UI side, a test should confirm the rotation starts when the restore check begins and is cancelled when it ends.